GridSpacingItemDecoration does not work against the real RecyclerView API. It reads the item's position and the total item count through unclear members, `RecyclerView.J(view)` and `state.b()`. The three-column grid spacing should be computed from the adapter position and the item count through the normal, readable RecyclerView API.

In getItemOffsets the decoration takes the view's position from a static `RecyclerView.J(view)`, returns early on `RecyclerView.NO_POSITION`, and derives the column (`position % 3`), row (`position / 3`) and total rows (`(state.b() + 2) / 3`). The names `J` and `b` are unclear, and the real RecyclerView API has no members by those names. So this probably fails to compile or link against a normal androidx dependency. The standard equivalents are `parent.getChildAdapterPosition(view)` and `state.itemCount`, and both receivers are already passed in. The spacing logic itself stays as it is.

The early return still matters, because `getChildAdapterPosition` can give NO_POSITION for views being removed or for pending adapter updates. The ceiling division still gives, for example, three rows for seven items. I should also check the other generated bindings, which already call `ViewBindings.findChildViewById` and `throwNullPointer` where `ViewBindings.a` and `throwNullPointerException` were used before. A test should pin down the offsets for the first row, the last row and a partial last row.